Callers that need the user's selected or located city go through a class called LocationManager2 in the common location package. That name is unclear: it reads like a second version of the Android LocationManager, but what callers use it for is city state. That means the current city, the located city, and listeners for city changes. We want every caller in the app and in its tests to use the class under a name that says it manages cities. City handling in these screens should behave exactly as it does today.

In the KTV map activity, LocationManager2 does three jobs. It registers and unregisters cityListener alongside LocationProvider's locationListener. It supplies getCurrentCity() for the reload check in checkLocationChanged and for the city name passed to KtvSearchTask. It also supplies getLocatedCity() in refreshKtvList. Raw coordinates already come from LocationProvider, so this class is really the city manager. The "2" suffix and the clash with android.location.LocationManager just confuse readers. TabHostTest imports both names, which makes the clash plain.

I'll rename it to CityManager. I'm not adding a wrapper or a deprecated alias, because every call site is inside this project and can be updated together. Keeping both names would leave exactly the ambiguity I'm trying to remove. The method names (getInstance, addListener, removeListener, getCurrentCity, getLocatedCity) and their behaviour stay as they are. Only the class reference and the import change. One side effect in this activity: the local variable in checkLocationChanged will still be called locationManager. That is harmless, and I'm leaving it to keep the change mechanical.

The other callers need the same treatment: BrandListFragment, CouponListFragment and the Robolectric tests (TabHostTest, CityPickerTest, StartTest). I also need to check any remaining references, such as the class file itself and the city picker. No new test is needed. The existing assertions that getCurrentCity().getName() returns 上海 or 北京 after selection pin down that the renamed singleton still records the chosen city. The project compiling is itself the proof that no reference to LocationManager2 is left.